Images are currently loaded through a Picasso instance that the app builds and caches itself, rebuilding it whenever the application context changes. This should move to Picasso's standard shared singleton, so all screens share one loader and normal startup initialisation applies, including under Robolectric tests.

Right now StaticMethods.loadPlain goes through ViewUtil.picasso(context). That helper keeps a static Picasso plus the application context it was built for, and it shuts down and rebuilds the instance whenever a different application shows up. Its comment says it exists because the manifest does not declare Picasso's own provider, and a fresh test brings a new application. Now that Picasso's initialiser is expected to come from the manifest providers, the helper is no longer needed. The test application attaches those providers itself before Application.onCreate, because Robolectric otherwise creates them too late. So I am removing ViewUtil.picasso and calling Picasso.get() directly.

loadPlain keeps its behaviour. An empty url still cancels any pending request and clears the drawable, and otherwise it loads into the view. The context parameter becomes unused here, but I am keeping it so callers stay unchanged. ViewUtil's setImageView overloads need the same swap. A test should check that loading works and that an empty url clears the image in a Robolectric run.